When the headless host runs the ChangeSqlDialect action on an SQL file, its dialect chooser has no way to get an answer, so the file cannot be given a dialect from the host. The host should answer that popup with the dialect the user typed, and the file's dialect mapping should then hold it, so scripted runs can set dialects too.

The existing test in ChangeDialectActionTest only covers a console file. There the chosen dialect lands on the data source as its default ("MySQL"), and SqlDialectMappings has no configured mapping for the console. Nothing exercises the path through HostAction.perform, where the action opens a "SQL Dialects" popup. In the host, popups are probably answered through DialogWrapper.typedByUser, the same hook the data-source chooser in the RunSqlScript host test relies on. I want the dialect list routed through that same mechanism rather than inventing a separate answer channel for this one action.

The test writes a plain s.sql into RunHostTest.projectFolder() and sets typedByUser to "PostgreSQL". It asserts that the printed output is exactly "\nSQL Dialects: PostgreSQL\n". It then loads the PSI with ExampleHost.psiFile and checks that getConfiguredMapping returns a dialect whose ID is "PostgreSQL". typedByUser is static, so it has to be cleared in a finally block, or later tests would see the stale answer.